The protocol classes keep the whole assembled message bytes in a field called `crc`, and the comments call it the "crc input". It isn't a CRC. It is the complete frame, sync byte through checksum. The misleading name should go so readers stop mistaking the field for a checksum value.

Today each answer and command class builds a byte array and stores it in `crc`. That array holds the sync byte, four header bytes, the address, the data bytes and the one-byte additive checksum. In MeasurementReadAnswer it is the six prefix bytes followed by two data bytes, two zero bytes, the 4096-byte payload and the checksum. No cyclic redundancy check is computed anywhere. The real integrity value is the separate `checksum` byte. Calling the array `crc` suggests a second check value, which is wrong. I'm renaming the field to `frame` and rewording the comments ("the frame is 4107 bytes") rather than just adding a clarifying comment, because the name shows up at every use site.

The field is probably declared in the shared `Answer` base class, so the declaration, any getter and every reader (serial writers, tests) probably need the same rename. In WorkFunctionReadCommand the loop that sums the frame bytes, and the append of the checksum, move to `frame`. Behaviour must not change, so tests should confirm that each class produces the same bytes and lengths as before, for example 4107 bytes for MeasurementReadAnswer.